In the local push receiver, the Intent that opens MainActivity when a notification is tapped is named `intent1`. That is easy to confuse with the incoming broadcast `intent`. The name should say what the Intent is for, and notification behavior should stay exactly the same.

In `onReceive`, the receiver reads `title` and `text` from the broadcast `intent`. It then builds a second Intent aimed at `MainActivity` and wraps it in a PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`. That PendingIntent goes to the notification builder through `builder.a(pending)`. The second Intent is called `intent1`, which says nothing about its role and sits right next to the received `intent`. A reader can easily mix up which one holds the extras and which one launches the activity.

I'll rename it to `launchIntent` and update its one use in `PendingIntent.getActivity`. This is a pure rename. The request code, the flag, the target class and the existing comment about all notifications sharing one PendingIntent stay as they are. Any change to that sharing would alter behavior and belongs in separate work. The variable is local, so nothing else in the file or project refers to it. A build is enough to check the change, and there is no new behavior for a test to pin down.